The video list item model is moving to shared field names used across the app: a `live` flag and a `thumbnailUrl` image field. The new-release screen still reads the older live and image fields. This makes it inconsistent with the category and hot-top screens and at risk of reading stale values. The new-release screen should use the same fields as the others, and its behaviour should stay the same: live-item hand-off, pinned-item placement and pin clearing.

The new-release fragment reads the live flag in three places. The click handler uses it to decide whether to post event 1006 or play the item directly. The pinning code uses it to decide whether to insert the pinned item above a non-live top entry, and then whether to replace a live top entry whose id differs, ignoring case. The clearing code uses it to drop the top entry only when that entry is live. The 1006 event also carries `video_img` from the old image field. The category fragment and hot-top fragment now read `live` and `thumbnailUrl`, so this screen is the one still on the old names.

I could keep the old names alive as aliases on the model. I'd rather not. Two names for one flag or one image can drift apart, and the other callers are already moving over. So I switch each live check to `live` and take `video_img` from `thumbnailUrl`. The `is_live_video` extra still reads `isLiveVideo`, in the same way that the category fragment still reads `isLive` for it. I still need to look at whether that field stays on the model and always agrees with `live`. `redirect` keeps its current name here.

The pin logic has edge cases worth keeping exactly as they are. An empty list skips both branches. After an insert, the top is the pin itself. A live top with the same id is left alone. A test should cover these: a live click posts 1006 with `video_img` set to the thumbnail, a non-live top gets the pin inserted, a live top with a different id gets replaced, and clearing removes only a live top entry.